The activities and the custom dialog still cast every findViewById result to its view type, even though the call is generic now. These redundant casts clutter onCreate, draw IDE warnings and should go, with no change in behaviour.

In NumberingInput's onCreate, each of add_button, numbring_button, listView and add_player_editText is assigned from findViewById with an explicit cast to Button, ListView or EditText. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant, so the IDE flags them. The same pattern appears in DisplayNumbering, TossInput, CustomDialog (a Dialog, whose findViewById is probably generic too, judging by the unchanged call sites) and Splash, so I am cleaning them all up together.

I drop the casts and keep everything else as it is: field names and the ids looked up stay unchanged. The odd spelling numbring_button is untouched. If a field's declared type did not match the layout's view, the old cast would throw at runtime, and so would the inferred cast now. Behaviour stays the same, so a compile plus a launch of each screen is enough to check it.